In AdQueue, the fields that track the current mediation request have names that don't match what they hold. The request's alias is stored in `zoneId`, its domain in `networkName`, its network id in `width`, and its subnetwork id in `height`. Their comments repeat the wrong meanings. The ad listener parameter is also called `json` even though it receives an `AdResponse`. This makes the change-detection logic hard to read and easy to break. Please rename these so each name and comment says what it holds. Behaviour must not change.

When AdQueue receives a new request, it records identifying values from it so it can later decide whether a following request is really different. For an AdMediationRequest it takes the alias, domain, network id and subnetwork id. For a PartnerMediationRequest it takes the domain and the mpid, and clears the others. These values are stored in fields called `zoneId`, `networkName`, `width` and `height`. So the comparison code currently reads `width.equals(request.getNetworkId())` and `height.equals(request.getSubnetworkId())`. That looks like a bug when it isn't one: the names probably come from an older, size-based request model, and the getters moved on without them.

The fix is to rename each field after the getter that fills it: `alias`, `domain`, `networkId`, `subnetworkId`. I'll rewrite the Javadoc to match: alias of the current mediation request, network id, subnetwork id, ad server domain. I considered keeping the old names and only fixing the comments. That leaves the comparison expressions misleading, and they are where readers get confused. The fields are private, so renaming them reaches only the assignments in the request-setting path and the two comparison branches. `placementId` already matches `getMpid()` semantically, so it stays.

While I'm here, I'll rename the listener callback parameter `json` to `ad`, since its type is `AdResponse`. I'll also shorten the fully qualified `AdRequestException` in the download listener's `onFailure` to the simple name. That only works if the import resolves to the same class. I need to check that AdRequestException is imported and that no other same-named class in scope would take its place. If that holds, the shortening is purely cosmetic.

The logic must stay exactly the same. The AdMediationRequest branch still treats the request as changed when any of the four stored values is null or any of them differs. The partner branch still checks domain and placementId. A partner request still nulls alias, networkId and subnetworkId, and a mediation request still nulls placementId. The unsupported-type IllegalArgumentException stays. Because `domain` is shared between both request kinds, just as `networkName` was, switching from a mediation request to a partner request keeps overwriting it. That was already the case before.

No other files should need changes, since everything renamed is private, and renaming a parameter in an interface method doesn't affect implementers. Tests should pin down the unchanged comparison behaviour. Two AdMediationRequests that are identical in alias, domain, network id and subnetwork id count as unchanged. A difference in any one of those four, especially the subnetwork id, counts as changed. Partner requests are compared by domain and mpid only. A fresh queue with no stored values treats the first request as changed.